In the retirement social security list, tapping "load more" fetches page 1 again every time and appends it, so the list fills with duplicate copies of the first page. Later pages are never shown. "Load more" should fetch the next page and append it.

The request is built with `curPage` as its page parameter, but nothing ever increments it. Every call, including the one from `onMoreBtnClicked`, asks for the same first page. The response handler clears `slist` only when `isClear` is set, and "load more" does not clear, so each click adds another copy of page 1.

I'll advance `curPage` inside the success branch, after the optional clear and before the loop that appends the received beans. Putting it there, and not in the click handler, means a failed or empty response doesn't skip a page. I still need to check whether the initial or refresh path resets `curPage` before it requests with `isClear` true. If it doesn't, a refresh after paging would ask for the wrong page. The existing comments describing the page-1 bug also need updating. A test should check that two successive "load more" responses request consecutive pages and that `slist` contains no duplicates.